When the system recreates the custom clothes SPU page fragment, for example after a configuration change or process death, it loses the id it was built with. It then requests its list with id 0 and shows the wrong content. The id passed in should survive recreation.

Right now the one-argument constructor only stores the id in a field. When the system restores a fragment, it calls the no-argument constructor and reapplies the saved arguments, so the field falls back to 0. The list request then uses id 0. Any field set only in a constructor is lost this way. getInstance(int) probably goes through that constructor, so fixing the constructor covers both entry points.

I'm keeping the constructor signature so callers don't change. Inside it I also build a Bundle with the id under "id" and call setArguments. In onCreate, when getArguments() is not null, I read the id back. A fragment made with the no-argument constructor and no arguments keeps id 0, as the field comment says, so I'm updating that comment. A test should recreate the fragment and check that the list request uses the original id, not 0.